The recording-based speech recognizer is out of step with the rest of the speech and app code. It still talks to the session through the old listener hooks, uses the old way of reaching the application context, calls the old failure method on the error listener, and imports the recording session from its old package. As a result, voice search on the search screen cannot compile against the current APIs, and it cannot learn when recording ends, when recognition starts, what text came back, or why recognition failed. Recognition results and failures should reach voice search again through the session's current callback and error path.

Today `RecordingRecognizer` reports progress by setting `session.state` on the `SpeechSession` it gets from the `SpeechErrorListener`, then calling `session.listener.onStateChanged()` or `session.listener.onResult(...)`. Failures go through `onSpeechFailed(errorCode, string)`, with the message text taken from `AppGlobals.app()`. The session now exposes a `callback` in place of `listener`, with `onRecognized`, `onStop` and `onMessage`. The voice view model on the search screen registers itself as that callback. Other code already reaches the context through `AppGlobals.getApplication()`. `RecordingSession` has also moved to the `session` package, so the import has to follow it.

The mapping stays small. At each point where the recognizer sets state 3 or state 1, I keep the assignment and call `callback.onStop()`. The view model's `onStop` reads `session.state` and only posts its "recognizing" pair when the state is 3, so the state still has to be written before the call. A single `onStop` hook therefore covers both "recording ended" and "recognition started." Where the old code set state 4 and passed `errorMsg` to `onResult`, I set state 4 and pass the same string to `onRecognized`, so that path keeps delivering that text exactly as before. The failure branches keep their string resources, `speech_fail` and `no_record_permission`, and now call `onError(errorCode, string)` on the `SpeechErrorListener`. That probably ends up in the callback's `onMessage`, but I still need to check this in the listener itself.

I am not adding any adapter that keeps the old listener names alive. The session, the callers and the `AppGlobals` accessor have all moved together, so a shim would only keep two naming schemes going side by side. The early returns and the null checks on `this.callback` stay as they are, so the control flow does not change.

A test should drive each path with a fake callback. The state-3 path should leave `state == 3` and call `onStop` once. The state-1 path should call `onStop` and cause no "recognizing" post. The state-4 path should pass the given string to `onRecognized`. The default and permission branches should call `onError` with the error code and the matching resource text.